The search callback interface now reports results that can come with recommendation data. The meeting search's anonymous callback does not handle that path, so meeting search either fails to build or drops those hits. Meeting hits should still be collected and counted like any normal success.

In the meeting search logic, the anonymous callback collects each page of results into a shared set inside onSuccess and then calls countDown on a CountDownLatch. The callback type now has an onSuccessWithRecommend variant that carries a nullable RECDataJsonEntity. The meeting callback has no override for it, so the class probably fails to compile. Even if a default exists, a result arriving that way might never reach the set or release the latch, and the waiting search could stall.

The meeting tab shows no recommendations, so I do not merge the entity. I delegate to onSuccess with the same query, id, list, page and totalPage. That keeps the add to the set and the single countDown in one place and avoids counting twice. The eapp search callback takes the same approach. A test should deliver a result through the recommend path and check that the hits appear in the set and that the latch is released exactly once, including when the entity is null.